The three link binding classes (the plain field binding, the record-link binding and the extended three-table link binding) no longer line up with the rest of the HF layer. The HF context now offers French-named lookups, the item type has moved to the core types package, and the name normaliser was renamed, so these bindings still call the old names and the package does not build. I want the bindings to resolve tables, queries and items through the current context and item type. Name normalisation must stay consistent with how the context keys its files, so bound controls keep finding their data.

Each binding splits its source string, and for record links also the link and third strings, on dots or colons. It trims each part and normalises it with StringUtils.normalizeName. To resolve a source it first asks WDHF_Contexte.getCurrentContext().findFile for a declared file, then falls back to WDHF_Contexte.getContext(true).findQuery. findField and getField return a DataItem from the hf package. ExtendedLinkBinding overrides findSource to return the third table, and its private findLinkSource does the same lookup for the middle link table.

None of that matches the context class as it now stands. The context exposes getContexteCourant and getContexte(boolean), and its file lookup is chercherFichier. The item interface now lives in core.types.database as DatabaseItem. The normaliser is StringUtils.normalize. So the task is a rename-level migration across FieldBinding, RecordLinkBinding and ExtendedLinkBinding, and I'll keep the resolution order and the null handling exactly as they are.

I could add thin wrapper methods with the old English names on the context, or keep DataItem as an alias, which would leave these files untouched. I'd rather not. It would leave two spellings of every lookup, and the context is a single final class with one static instance, so pointing callers straight at it is simpler. The return types of findField and getField change to DatabaseItem in all three classes together, because ExtendedLinkBinding and RecordLinkBinding override the base method. FieldBinding also needs f.getFichier() and f.getNom() on DatabaseField in place of getFile and getName. I still need to check that getRubriqueByName on DatabaseFile returns something assignable to DatabaseItem. I also need to confirm that findQuery exists on the context with a compatible signature, since the fallback still calls it.

Normalisation is where behaviour could shift. The context builds its keys from StringUtils.normalize applied to the trimmed name after retirerDelimiteurs. It applies the same to the name passed into chercherFichier, so a binding passing normalize(trim(name)) gets normalised again on lookup. That should be harmless as long as normalize is idempotent, which I should verify. Delimiters are stripped by the context, not by the binding, so a bracketed table name still resolves. getContexte(true) now returns the same instance as getContexteCourant, so the query fallback consults the same map, and that is fine here.

Some things stay as they are and deserve their own look rather than being folded in. ExtendedLinkBinding reads ls[2] and els[2] after checking only that the length is greater than 1, so a two-part link or third string would index past the array. setColumnName in all three classes casts and dereferences findSource() without a null check, and the comment in FieldBinding already says it throws when the source is missing. I'm leaving that logic as it is in this migration.

Tests should declare a DatabaseFile in the context and then build each binding type. They should check that getSource, findSource and findLinkSource return the expected table when names differ in case or surrounding spaces. They should check that findField returns the item named by columnName, linkField or thirdField respectively. They should check that an unknown table yields null from the source lookups. Finally, setColumnName should store the normalised, trimmed name and mark the binding writable when the item exists.